After a Schedule-0 entry is saved and uploaded with network, the app returns to the Block III list instead of the Schedule-0 (total households) list. It should return to the Schedule-0 list with the row marked synced, and the server should hold that row.

Right now the two sync entry points in CensusSyncController are crossed. syncBlockThree starts BlockThreeSyncTask and syncVillageWard starts VillageWardSyncTask, but each task's behaviour, including which list it returns to after the success dialog, belongs to the other flow. So a Schedule-0 upload ends on BlockThreeFragment. The old combined test in SyncTest expected exactly this crossed result, and so did the Schedule-0 test. I'll swap which task each method constructs. I'll also swap the Javadoc and the comments on the String[] cast in each task's doInBackground, so they name the method that really starts them. I prefer this to renaming the task classes or rewriting each task's post-upload navigation, because it touches the least code.

The Schedule-0 test should pin the outcome. After the success dialog it expects TotalHouseholdFragment, and the server's held row for village_id 101 should have total_households "50". The rest of the test still checks the list row that reads VIEW. I'll move heldRow into AppTestBase so the test classes can share it. I'll drop the SyncTest case, since it asserts the crossed landings. The Block III flow should now land on its own list, and I still need to check where that is covered.